Components that are neither block-level nor retained in AUTO width mode, when not in shrink-to-fit mode, always take their full max-content width. In a narrow container they overflow it. They should stay within the available width without ever going below their min-content width.

In autoWidth, block-level displays and AUTO-width retained components fill the available width, with negatives becoming 0. Everything else goes through the final return. With shrinkToFit it clamps available between intrinsic.minWidth() and intrinsic.maxWidth(). Without it the result is simply intrinsic.maxWidth(), so available has no effect and wide content pushes past its container. The doc comment says the same thing ("shrink to fit or take max-content"), and that is the behaviour I want to drop.

I'll make the non-shrink branch take min(maxWidth, available), then raise it to at least minWidth. Putting the max last means min-content wins if the intrinsic sizes are inconsistent (min larger than max). The shrink branch applies min last, so max wins there, and the two branches differ only in that case. The comment's examples (min 40, max 200, available 120 gives 120, available 10 gives 40) then hold for both branches, and I'll reword the comment to match. Callers that relied on max-content sizing probably need a look. Tests should pin available 120 → 120, available 10 → 40, and available larger than max → max, with shrinkToFit false.